The AI chat bot's coroutine lambdas, such as the one that resets the chat by reloading messages, are written against the app's own copies of coroutine types. These are a Continuation2 interface, a SuspendLambda base, CoroutineSingletons, a CoroutineScope and a CoroutineUtils helper, each in its own package. The real Kotlin and kotlinx.coroutines runtime cannot launch these bodies or resume them. The duplicates also differ in package between files. Each lambda should build on the standard coroutine runtime so it can run in a real scope and behave exactly as it does now.

Right now ResetChatContinuation extends a SuspendLambda from the app's own lambda package. Its constructor and create take a Continuation2. invoke casts its arguments to the app's CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls CoroutineUtils.throwOnFailure on the resume value and reads AiChatBotActivity.DEFAULT_CODE only for its class-initialisation side effect. Because every coroutine type is app-local, a real dispatcher cannot drive this object. The sibling lambdas, ResetChatTask, LoadBotResponseContinuation, EnableSendContinuation and ClearChatCoroutine2, have the same problem. They even import the duplicates from different packages (continuation, lambda, coroutinebase, state, intrinsics, coroutinestate), which shows the duplication has already drifted.

The fix I have in mind is a mechanical retarget. I swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. CoroutineUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. I could instead keep the local types and bridge them to the runtime through adapters, but that keeps two parallel hierarchies alive. Since the local classes mirror the standard ones one for one, a direct switch is simpler. The arity passed to super stays 2, and the body logic does not change.

I do the same across every lambda in this package and in any others still using the local types. Callers that construct these objects with a Continuation2, or launch them through local scope helpers, probably need updating too, and I still need to check them. After that, the duplicate classes may become unused. A test should launch ResetChatContinuation in a real CoroutineScope and confirm that it completes in one pass and that the chat messages reload. It should also confirm that resuming with a failed Result rethrows the failure before any work happens.